Shift lookups made while building a receipt summary can now fail with a checked ShiftException. The summary code has to let that failure reach its callers as a ShiftException, so the project compiles and callers can tell shift problems apart from service errors.

Today buildReceipt declares only ServiceException6. Its comment says payment forms are fetched once through service.getPaymentForms() inside a try, and a ShiftException there is rethrown as ServiceException6. The rest of the build, the sale lines and the zero lines per payment form, sits outside that try. Lookups elsewhere are gaining ShiftException in their throws clauses, for example ProductLookup.getIdAt and the PaymentSettlement constructor. So a call made during the build probably now throws a ShiftException that nothing here declares or catches.

I could wrap it into ServiceException6 the way the payment-form fetch already does. But CashReportFactory.createRowWithReport and ClearingDocEditor are both widening to declare ShiftException too. So I will add ShiftException to the throws clauses of buildReceipt and the public constructor and keep the fetch's wrapping as it is. The constructor's comment should then mention ShiftException as well. A test should pin down two cases. A failing shift lookup in a sale part escapes the constructor as ShiftException, with no instance built. A payment-form fetch failure still arrives as ServiceException6.